Queries cannot be run through our JDO PersistenceManager today: every newQuery variant ends up throwing an "unsupported" error, so application code cannot select objects by class, extent or candidate collection with a JDOQL filter, parameters and ordering. Query support should work through the standard javax.jdo API: by class, by extent, over a given collection, and copied from an existing query, with parameters passed by position or by name. Closing one result or all results must keep working. Unresolvable names in a query should still be reported clearly. Single-string queries and non-JDOQL languages may stay unsupported.

Right now QueryImpl already holds the JDOQL clauses, but it hands compilation to the core com.fenvedex.Context and treats each result as a possible ObjectCollection that holds a store cursor, closing it in close and closeAll. PMImpl never builds a QueryImpl anyway: newQuery() throws PMF.unsupported("Queries") and every other overload delegates to it. So the query class is reachable only in theory, and it is tied to a core query handler that works in terms of store metadata rather than the Java classes the JDO caller passes in.

I want compilation to live in the jdo package, in a compiled-query type that QueryImpl keeps as its transient handler, in place of Context. This keeps the JDO layer working in terms of Java classes. The candidate class name can then come straight from candidateClass.getName() instead of special-casing ExtentImpl, so any Extent works the same way. Because a name can now fail to resolve against either the store's type metadata or a Java class, QueryUnresolvedException has to carry its enclosing type as a plain Object rather than ClassMetaBase. I will also update the comments that point readers to Context.

Results produced this way will probably not hold an open store cursor, so the ObjectCollection closing goes away, along with the imports for Context, ObjectCollection and Iterator. close just drops the result from the tracked list when the list exists. closeAll simply forgets the list. Both must tolerate a null list, and close must tolerate a result it never produced. In PMImpl, newQuery asserts the PM is open and builds a QueryImpl. newQuery(Object) copies the clauses only when it is given a QueryImpl. newQuery(language, query) rejects any language other than javax.jdo.query.JDOQL, and a null language is let through. Single-string queries stay unsupported but with their own message. The class overload sets the candidate class on a fresh query, and the extent and collection overloads set the candidates on one.

Tests should pin down several things. A query by class and by extent returns the stored objects matching a filter. Parameters work both as an Object[] in declaration order and as a Map by name. close and closeAll do not fail on unknown results or when nothing was run. A non-JDOQL language and a single-string query are refused. An unknown field name raises QueryUnresolvedException with the identifier and a usable enclosing type. A query copied via newQuery(Object) runs like its source.